When the meeting screen crashes, the app mails a crash report and then does nothing further. The handler that ends the app after an uncaught exception is never called, so the app can hang in a broken state instead of terminating. After the report is sent, the crash should still be passed on to the handler that was in place before the meeting screen took over, so the app ends as it normally would.

Right now onCreate installs the activity as the default uncaught-exception handler and throws away whatever was there before. uncaughtException builds the report and starts the mail intent, catching and printing any failure. Then it returns. Nothing calls the platform's own handler, which is what normally kills the process, so a crashed app probably stays alive with a dead thread. I'll remember the earlier handler in a static field and call it at the end of uncaughtException, after the try/catch, so the crash is passed on even if the mail step fails.

The field has to be static, and I only capture a handler that is not a MelviVanActivity. onCreate runs again for each new instance and on rotation. At that point the default handler is the previous activity, and saving it would make a chain of activities call each other. A null check covers the case where no handler existed before. The mail test should install its own default handler before signing in. It should then check that this handler receives the same throwable ("broken on purpose") after the report intent is sent.